The monitor screen's view model does not build against the current repository and settings APIs. The repository now exposes event statistics as a property rather than through a getter method. The settings store's update expects a Kotlin function type. I want the monitor's stats flow and settings updates to compile and behave as before.

MonitorViewModel builds its `stats` state by calling `repository.getEventStats()` and handing that flow to `J2.F_2.g`. That call uses the started policy from `J2.I_2.a(5000L, 2)` and a `Stats` of five zeros and a null as the initial value. The repository side now exposes the stats source as a `stats` field, so the getter call no longer resolves. I read the field directly and leave the scope, started policy and empty-stats seed untouched, so the UI still shows zeros until the first result.

`updateSettings` receives a `w2.c_2` transform and forwards it to `app.getSettings().update`. That method probably now takes a `kotlin.jvm.functions.Function1`. I cast rather than wrap, because the doc comment promises the transform goes through unchanged. A wrapper would also add a layer. I still need to confirm that `w2.c_2` really implements `Function1`, or the cast fails at runtime. The printer-specific helper below probably calls the same path and needs a look. A test should check that a transform passed to `updateSettings` reaches the store and changes the settings. It should also check that `stats` emits the empty `Stats` first and then repository values.